The gallery-button test in CameraGpsMainActivityTest is flaky. It can pass or fail depending on whether the button still shows its placeholder image when the check runs. The test should reliably confirm that the button shows the most recently saved photo, which is the blue one.

Right now galleryButtonShowsTheLastSavedPhoto waits until the btn_gallery drawable is a BitmapDrawable. It then reads the centre pixel once and asserts it is strongly blue and barely red. The trouble is that the placeholder shown before the photo loads is also an image, probably a bitmap. So the wait can end as soon as the placeholder appears, and the single assertion then runs against the wrong picture. The result depends on timing.

Rather than teaching the test what the placeholder looks like, I'll make the colour itself the wait condition. A small local pixel() helper safely casts the drawable to BitmapDrawable and returns the centre pixel, or null when there is no bitmap. waitFor then polls until that pixel has blue above 200 and red below 50. The thresholds stay the same, so the test still tells the newer blue photo apart from the older red one. If the photo never arrives, the failure now comes from waitFor's timeout instead of an assertTrue.